On the two-finger scan screen, the result screen opens only once. If the user comes back from the result and scans again, nothing happens, because the tick count has already passed its target. Each new press while the other finger is held also starts another timer, so the result opens early. The old timer also keeps running after the result opens or the screen closes. Every scan should take the full time and open the result every time.

Right now time() makes a new Timer on every ACTION_DOWN that finds both maleWala and femaleWala set. Each Timer posts ticks that increment the shared counter, and ResultActivity opens when counter == 80. The counter is never reset. After the first 80 it only grows, so a second scan never opens the result. The field t also keeps only the newest Timer, so any older Timer keeps ticking and the counter reaches 80 early. Nothing cancels a Timer once it has fired or when the activity is destroyed.

I'll make time() cancel any existing t and reset counter to 0 before it schedules. Then a new press restarts the scan with exactly one Timer, instead of stacking timers on top of each other. On the 80th tick I'll cancel t so it stops ticking. In onDestroy I'll cancel t, guarded against null, before adView.destroy(). Lifting a finger still won't stop a running scan; that is a separate behaviour. The comments have to change too, since they describe the one-time, stacked-timer behaviour.

A test should check two things. First, after the result intent fires, waiting and idling the main looper leaves counter unchanged. Second, releasing both scanners and pressing them again opens ResultActivity a second time.